The phone contacts tab has no way to tell a user which people in their address book already use the app or are already friends. It also gives no way to invite the others to register. Users want both, so they can find existing contacts and bring the rest in.

Every server call goes through a named endpoint string in NetAdress. Callers pass it to NetAdress.getPublicUrl together with HOME_URL, so a new contacts page needs two more entries. One asks which address-book numbers belong to users and friends. The other sends an invitation to a number that isn't registered. I'm adding them as constants beside the existing "api/..." ones and keeping the same path style, rather than hardcoding strings in the fragment. Short comments on each record what it is for.

The phone-friend request probably sends a list of numbers, not just strings. So ControlModel.ControlParameterForString and the request layer under it need to accept a Map<String, ?> instead of HashMap<String, String>, with each value sent as its text. Existing callers such as CircleListMoreActivity have to keep compiling against the new signature. A test should check the following:
- registered contacts come back showing their region and position;
- unregistered contacts get an invite that hits the invitation endpoint;
- a missing READ_CONTACTS permission shows the empty-state message.